The discovery home screen puts the trending and recommended song lists into one lazy column and keys both by the song's id. If a song appears in both lists, the keys collide and the column can crash. Each list's keys should stay unique, so the same song can safely appear in both.

Right now MusicDiscoveryHomeScreen builds trendingList and recommendedList and passes both to itemsIndexed in the same lazy column, keying each item with item.id. The loading placeholders already carry distinct ids such as "recommended:loading", but real songs do not. So a song that is both trending and recommended yields a duplicate key, and the comment above even asks callers to make sure that never happens. That is a rule the data layer can't promise, so I'd rather make the keys unique here.

I'll add two key functions, TrendingItemKey and RecommendedItemKey, that prefix item.id with the list's name, and pass them as the key argument. Putting them in named values lets a test call them directly. I'll also update the comment to describe the prefixes. I still need to check that the placeholder keys come out unique and readable, since their ids already have a prefix. A test should put one song id through both functions and assert that the keys differ, and that a key stays the same when the item moves within its own list.